The layout-script classes name the parameters of their shared LS_general entry point differently from one class to the next. One class has view, otherSizes, Width, Height and Scale. Others use rootView, bw, w/h/sf, or even Left and Top to carry the parent's width and height. Anyone reading or editing one of these layouts has to relearn what each argument means, and a misnamed argument can easily be misread. I want every layout class to use the same clear, lower-case parameter names with the same meanings. The layout results must stay exactly as they are now.

In this class LS_general takes a View called view, a Map called otherSizes, and three values written with a leading capital: Width, Height and Scale. The body uses Scale to build tempOffset, the grid gap, as the string form of Scale times 2.0 on screens larger than 6 and Scale times 1.0 otherwise. On small screens it also uses Width to mirror pnltablerocontainer1's left margin when it positions pnltablerocontainer2. The capitalised names look like types or constants, and they don't match the names used in the other layout classes being brought into line.

This is a straight rename with no change in behaviour. I'm aligning the signature with what the other classes are moving to: parent, lv, props, vwlist's map, width, height, scale. I'm keeping vwlist here rather than renaming it to views. It's already lower case and consistent within this file, and renaming it would touch every line of the method for no gain in meaning. That's a judgement call worth looking at again if we want complete uniformity. Because the parameters are positional, the callers don't care about the names. The only things that have to change are the uses of Scale and Width in the body, plus the comment that mentions Width, so that it names the new parameter. Height isn't referred to anywhere in the parts I'm editing, but it becomes height for consistency.

Renaming Scale to scale has one edge case: a local or field with the same lower-case name could collide or shadow it. The visible locals are tempOffset and the view lookups through vwlist, so I don't expect a clash, but the compiler will flag one if it exists. The rest of the method body outside these hunks should still get a quick check for any leftover use of the old capitalised names.

A test should show that the layout output is the same before and after. For a fixed width, height and scale and a given screen size, pnltablerocontainer2's left, width and height and the tempOffset-derived cell sizes should come out identical on both sides of the 6-inch branch.